The notification service spins up its own Volley request queue every time it is constructed, so each screen or component that uses it creates another queue with its own threads and cache. It should share the app's common request queue instead, and cancelling its requests must only affect that service instance's requests, not other users of the queue.

Right now NotificationApiService's constructor calls Volley.newRequestQueue(context), so every instance builds a fresh queue with its own dispatcher threads and cache, and those are probably never stopped. The project already has ApiManager, which appears to hand out a shared queue through getInstance(context).getRequestQueue(), so I'll take the queue from there and drop the Volley import. That changes what tagging means. Today each request is tagged with TAG and cancelAllRequests() calls cancelAll(TAG). That was harmless while the queue was private, but on a shared queue it would cancel requests from every NotificationApiService instance that uses the same TAG.

Tagging with the instance itself (this) keeps cancellation scoped to one service object, so the class doc needs to say so. I still need to check that ApiManager holds an application context, so that passing an activity context into getInstance doesn't leak it. A test should cover two instances on the same queue: cancelling one leaves the other's pending request running.